The Robolectric launcher tests each start the launcher activity on their own and then go straight on. The model's loader may still be running when the test ends, and that work can leak into the next test and make results depend on test order. Every test should start from a launcher whose loading has finished.

Right now StateTransitionTest starts its launcher with Robolectric.buildActivity(com.oppo.launcher.Launcher.class).setup().get(), and LauncherStateTest does the same in startLauncher(). setup() drives the activity lifecycle but does nothing to wait for background work. So the model's loader is probably still running when assertions run, and it may still be running when the next test begins. The fix is one shared helper, LauncherStarter.start(), that builds the activity and lets it settle before returning. The file is then only edited to call it instead of building the activity inline, and the Robolectric import goes away. I prefer this to a settle call copied into each test, because then every test stays in step with the others.

Tests that need the ActivityController itself, like the lifecycle test in LauncherStateTest, still need a way to settle in the middle of the lifecycle. So LauncherStarter also exposes settle(launcher). That test calls it after start().resume() and before pause(). Its assertions are unchanged: ON_RESUME still appears among the recorded events, and ON_PAUSE is still the last one. In this file, the animated move must still end in the target state and run its callback. A swipe past halfway must still go to AllApps, and a short one must still come back.